The logistics order details screen can crash or submit bad data. If the page opens while the user is logged out, the login screen opens on top, but after logging in and coming back, submitting the order still fails because the page never picks up the new login, and the loading dialog was never created. A weight that is not a valid number, such as ".", crashes the submit instead of showing the "请完善货物重量" prompt. Changing the province leaves the old city selected, so an order can go out with a city from another province. All of these should be handled cleanly.

In onCreate the page reads the saved OAuth user and, only when a trader id is present, fills traderId and currentUserId and builds the LoadingDialog. In the logged-out branch LoginActivity starts on top of this page, which stays open underneath with traderId, currentUserId and dialog all null. When the user later logs in and returns, nothing re-reads the credentials. getJsonData then sends the request with null ids and calls dialog.show() on a null dialog, which crashes.

The dialog does not depend on the user at all, so I build it unconditionally before the login check. For the ids, I re-read them lazily at the top of getJsonData when traderId is still null, using the same null and empty-string checks as onCreate. If the saved user is still incomplete, I open LoginActivity again and return without touching any fields or sending anything. I could re-read in onResume instead, but checking at the moment of submit covers every path back into the page and keeps the change in one place.

The weight check only refuses text starting with "0" and then hands loadWeight to Float.valueOf inside the request call. Any text that does not parse, such as "." or something malformed, throws NumberFormatException there. I parse once through a small helper that returns null on failure, show the same "请完善货物重量" toast when the result is null, and pass the parsed value to upDateLogisticsOrder so the number sent is the one that was checked. I leave the leading-"0" rule as it is. Inputs that Float.valueOf accepts but that are odd as weights, like exponent forms, may still get through. Whether the input field can produce them depends on its input type, which I still need to look at.

For the address wheels, confirming a province on the "provinces" case updates the province code and label but leaves cityValueDelivery and delivery_city_tv untouched. The "citys" case indexes the city arrays by the last confirmed province, so a city chosen earlier can remain paired with a new province. On province confirm I clear the city code and the city label for the delivery side. The receipt side has the same shape, so cityValueReceipt and receipt_city_tv get the same treatment. The comment in the "citys" case describes the old behaviour and needs rewording to say that the city must be confirmed again.

Clearing the city only helps if submission notices the empty value. I need to check that the required-field condition in getJsonData treats an empty fromCityCode and toCityCode as incomplete. I also need to check that the edit flow, which fills these fields from an existing order and tracks startProvinceDelivery and isUpdateProvinceDelivery, still behaves when the city becomes empty after a province change.

Tests should cover several cases. Opening the page logged out, logging in, then submitting should send the request with the fresh ids and show the dialog without crashing. Submitting while still logged out should open the login screen and send nothing. A weight of "." should show the toast and make no request, while a valid weight should send exactly the parsed value. Confirming a new province on either side should blank the city label and code, and the order should not submit until a city is picked again.